The web view base screen still asks about connectivity through older network-helper queries, while the rest of the app is moving to one consistent set. Its offline error state and the carrier free-flow check on mobile data should behave as before, using those shared queries.

Today onReceivedError sets errorState to 4 when errorCode is -2 and NetworkUtil.isNetworkAvailable() reports no network, and to 3 otherwise. The free-flow request path returns null unless the URL is non-empty and contains "http", NetworkUtil.isWifiNetwork() is false, the SIM is Unicom and free flow is enabled. I am moving to NetworkUtil.isConnected() and NetworkUtil.isWifi() across the app, and this class has to follow. Keeping the old names as wrappers would leave two spellings of the same question that could drift apart.

The conditions and the 3/4 state values stay as they are; only the query changes. Before relying on that, I still need to confirm that isConnected treats a connecting or limited link the same way isNetworkAvailable did, and that isWifi agrees with isWifiNetwork. The same swap is needed in BaseWebViewFragment, MiniPlayerWebViewActivity, AdvancedWebViewActivity, the feedback, login, weibo and download screens, and probably others. A test should check that a host-lookup failure gives state 4 when offline and 3 when online, and that the free-flow path returns null on Wi-Fi.